The app hard-codes "/sdcard/weishe/" for saved files such as the cropped profile photo, which fails on devices whose external storage is mounted elsewhere. Files should go under the device's real external storage. Also, tapping occupation repeatedly opens the industry picker more than once.

In PersonalInfoActivity, the crop result builds headImageCath from the literal "/sdcard/weishe/" plus the user's uCode, a timestamp and RandomNumber.getSixNumber(3). That literal only works where /sdcard exists. I prefix the path with Environment.getExternalStorageDirectory() and keep the "/weishe/<uCode>/" part, so existing folder logic still lines up. The same literal appears in HomeActivity, SettingsAcitivity, UserInfoUp, TopicUp, the share classes, the photo viewers and LoginOptionAdapter. All of them must change together so that writes and deletes point at the same root. This file probably needs the Environment import if it doesn't already have it.

The occupation click handler starts WheelViewIndustryActivity for REQUEST_CODE_INDUSTRY. The enclosing check probably tests isOccupationEnable, but nothing clears it, so quick taps launch the picker twice. I set it to false right after startActivityForResult. I still need to check that it is set back to true when the result or a cancel comes in, or the row stays dead. A test should confirm a second tap opens nothing and the photo path starts with the external storage directory.